Hiding the floating bar does the opposite: calling Helper's hideFloatBar shows the bar instead of hiding it. Helper also needs to work against the new SDK wrapper, whose native-ad loading call now takes an extra argument. Without it, the three native slots no longer line up with it. Finally, the language file should be read as soon as Helper is initialised, so localized text is ready before the game asks for it.

Today Helper.hideFloatBar logs "----hideFloatBar----" and then calls SDKWrapper.showFloatBar, a plain copy-paste slip. The game scripts that ask to hide the bar get it shown. The fix is simply to call SDKWrapper.hideFloatBar. The native-ad loaders (the first one keyed on config.getNativeAdId(), then LoadSecondNative with ntd2 and LoadThreeNative with ntd3) each call SDKWrapper.loadNativeAd with true, 6, 340, 330, 0, 0, 0, 70 and their listener. The wrapper's loadNativeAd probably now expects one more integer right after the boolean. I will pass 0 there in all three calls and keep the rest of the layout numbers as they are, since the comment says the native slots share one numeric layout. I still need to check the wrapper's signature to confirm where the new parameter sits and what 0 means there.

In the init path, right after mcontext = context, I will parse the language file using the same context, so strings are loaded once at startup. I should check that parsing copes with a missing or malformed file without breaking init. A test should pin down that hideFloatBar reaches the wrapper's hide call and not its show call. It should also check that each of the three native loads passes the guard on a non-empty id and its "already loaded" flag, then reaches the wrapper with the new argument.